Backup record fields are still accessed through names carrying a trailing underscore, such as key_ and size_. Callers should use the plain field names instead, so that restore-priority ordering and the size and item lookups read consistently across the codebase and keep compiling as the record types change.

In this filter, getRestorePriority reads itemRecord.key_ to rank restore items. The restore token file gets 0 and "@pm@" gets 10. Members of firstPackages, secondPackages and lastPackages get 20, 30 and 1000, and tokenFiles get 50. Other callers of BackupRecord, BackupEntry and BackupItem are moving to plain field names (key, size, records, item, name), so this filter has to follow. Otherwise it stops compiling once the underscored fields are gone.

I am keeping the ordering of the checks exactly as it is. The comment says a key found in several groups takes the first match's priority, so only the field reference changes, and every return value stays the same. Other users of these record types, such as the apk size aggregation and the parcel size calculation, need the same rename, and any remaining files should probably be searched for leftover underscored accesses. A test should pin down that each special key and each group member still maps to the same priority, including a key that sits in two groups.